When an asset's valuation is resolved, the returned row should be the original asset with only its price in toman, price in USD, 24h change and staleness flag replaced. Today the copy call is probably not built or applied correctly, so resolved rows risk wrong fields.

The resolver builds a Valuation through Collections2.resolveValuation and then makes the resolved row by calling AssetRow.copy. It passes the asset, the four valuation fields, two nulls and a trailing integer mask, 238591. That argument shape looks like the defaulting helper's: an instance, some explicit values, placeholders, and a bitmask saying which fields keep the instance's current values. The plain copy most likely takes every field positionally and no mask, so this call probably either fails to compile or puts the wrong values into fields. I call AssetRow.copy$default with the same arguments, because it is the variant that accepts the mask. Writing out every field for the plain copy would be longer and more fragile.

The mask and the two nulls stay as they are. I still need to check that the mask marks only the price, change and staleness fields as explicit, so that every other field of the asset carries over unchanged. The pair's second element is still valuation.updatedAt. A test should resolve an asset with and without prices and then assert three things: the resolved row holds the valuation's priceTmn, priceUsd, chg24 and priceStale, every other field equals the original asset's, and the returned timestamp matches the valuation.